The TextPager class is hard to read and review. Its static initialiser builds several things nothing ever uses: a couple of throwaway StringBuffers, a PNG header and trailer byte array, and sine and cosine tables. Several methods hide assignments inside conditions or return expressions, keep locals that go nowhere, call System.currentTimeMillis() and discard the result, or name a RecordStore variable `open`. I want the class cleaned up so each method reads plainly, with exactly the same runtime behaviour, so that later real fixes in this file are easier to make and review.

Today the static block in TextPager does real work: it sets padding, images, stackTop, stack, borderColor, lastKey, charIndex, inputMode, repeatTimer, slots, errorReported and opStack. Mixed in are statements with no lasting effect. Two bare `new StringBuffer()` expressions are discarded. The headerBytes and trailerBytes arrays, and the sineTable and cosineTable arrays, are locals that are never read and never escape the block. Dropping all of them changes no static field. I keep every real assignment in the same order, so initialisation order stays as it is.

The method bodies have a recurring pattern. Something is assigned inside a condition, an array size or a return, and is often never used again. This happens with `key` from InputBase.getDigitPressed(), `count` from readShort, `recordId` from addRecord, `product` in fixedMul, `quotient` and an unused `unused` in the fixed-point division, and `function` and `random` in the operator evaluator. In each case I split the declaration from the test or drop the local entirely. The expression evaluated stays the same. In the evaluator, the random value is now drawn after `target = top++` rather than before. Incrementing a local index does not touch GameCanvas.random, so the sequence of values and the slot written are unchanged. The useCounts loop collapses to a single `++TextPager.useCounts[TextPager.recentIndices[j]]`, which indexes exactly as before.

Two spots need more care. First, in the entry-to-short conversion I drop the `(short)` cast applied to each byte before `& 0xFF`. A byte widened to short and then to int keeps the same low eight bits, so masking with 0xFF gives the same value either way, and the outer `(short)` cast on the combined result stays. Second, in input handling there is a `System.currentTimeMillis()` whose result is thrown away. Calling it has no observable effect here, so I remove it. The matching bare call in WinAtHoldemMidlet.startApp goes at the same time.

In readRecord and writeRecord I rename `open` to `recordStore`. The name `open` reads like a verb and obscures that it is the handle being closed later. The rename is purely local. The control flow stays intact, including the catch clauses and the close in the final block. So does the writeRecord contract described in its comment: 0 on success, -1 when addRecord does not hand back id 1, and -3 when the store is full.

I considered going further. I could restructure the readRecord/writeRecord error handling or add a finally block. That would change behaviour on failure paths, though, and this pass is meant to be behaviour-neutral. Other classes get the same kind of tidy in parallel, such as the Deck shuffle and BitmapFont's `type2`/`totalWidth2` names and `+ 0` terms. Nothing in TextPager's public signatures changes, so callers need no edits.

Tests should pin the behaviour these edits could plausibly disturb. fixedMul(131072, 196608) must still return 393216. Fixed-point division with b of 0 must still throw ArithmeticException. The short-array loader must still return null for a resource whose leading count is negative, and for an empty or missing resource. Converting an entry with bytes at or above 0x80 must give the same shorts as before. A fresh record store written through writeRecord and read back through readRecord must round-trip the payload, and readRecord on a store with no records must return null.